The channel player activity has several confusing names that make the code misleading to read and maintain. The Runnable that marks a pause as timed out is named as if it hid the controls. A lambda parameter in the channel-group refresh shadows the outer `group`. A nullable duration is suffixed "Long". The channel-lookup result is called `ids` even though it is a single channel. There is also a stray `isFinishing` expression that does nothing. I want these cleaned up so the code says what it does, without any change to behaviour.

The Runnable posted when playback pauses does not touch the controls. Its body sets `pauseTimedOut = true`, which makes GoLive restart the whole channel, and the next resume then goes through playWithPauseTime. The name `hideControlsAction` sends readers looking for controls logic that is not there. I'm renaming it to `pauseTimeoutAction`. Its only uses are the removeCallbacks when playback resumes and the postDelayed with 20_000 when it pauses, so both calls need the new name. The delay and the condition that pick which call runs stay as they are.

In the channel-group update, the lambda `group.channels.firstOrNull { group -> group.id == channel?.id }` reuses the name `group` for each element. It works, because the inner `group` is a channel and its `id` is compared to the current channel's id. Still, it shadows the outer group and reads like a comparison of group ids. Naming the parameter `ch` removes that ambiguity. Behaviour does not change.

`totalDurationLong` holds `timelineHandler.programmeDurationInSeconds` and is null-checked before the equality check against `progress`. The "Long" suffix adds nothing, so plain `totalDuration` is enough. The `==` comparison stays exact. Per the comment, a 3600-second programme advances when progress equals 3600. I'm not turning it into `>=`, because that would change when the next programme loads and this is only a naming cleanup.

In the requested-channel lookup, `chId` copies `channelId` only to feed the lambda, and `ids` holds one channel, not a list of ids. I'm inlining `channelId` into the lambda. One thing needs care first: `channelId` is a mutable property, and the lambda runs synchronously inside firstOrNull, so reading it directly gives the same value the local did. The not-found branch only sets `channelId` to null after the lookup. `ids` becomes `requestedChannel` in the null check, the id comparison and the assignment to `channel`. The empty-stream-url branch contains a bare `isFinishing`, a property read whose result is thrown away. Removing it leaves the branch with just its comment, which matches "nothing is played, no dialog".

None of this should change behaviour. Existing tests, if there are any, are the guard. It is worth pinning down three things: pausing and then resuming within 20 seconds keeps `pauseTimedOut` false, a longer pause sets it true, and a group refresh still finds the current channel by id. A requested channel outside the loaded group should still clear `channelId` and `epgId`, and one inside it should switch `channel` and reset `epgCacheEntry` and `programme`. I should also search the file for any other reference to the old names before building.